Screens and collectors across the app each build their network loading flow by constructing the core network library's loading-status wrapper themselves. The profile fetch should get its flow from the same shared creation point the other features use, so flow construction is consistent and can change in one place.

Right now ProfileLoadCollector2 casts getProfileUseCase to ProfileLogUseCaseImpl to reach profileRepository. It wraps FetchProfileFlow(profileRepository, profileId, null) directly in LoadingStatusFlow and calls collectNetworkFlow with two empty callbacks, so collecting only drives the fetch. Other features are moving from the same direct LoadingStatusFlow construction to a createFlow entry point under feature_lending_common's application_rejected package, either as FlowHelper.createFlow, as FlowBuilders.createFlow in components, or as a top-level createFlow in components. I'll use the top-level createFlow from application_rejected here. Keeping the constructor call would leave this site as the odd one out once the others route through the shared builder.

I'll drop the LoadingStatusFlow import and keep collectNetworkFlow. That extension must still apply to whatever createFlow returns. Probably it's still the same loading-status flow type, but I need to confirm the return type. The cast, the null third argument and the empty callbacks stay as they are. A test should pin down that collecting still triggers exactly one profile fetch for the given profileId and completes without reading any result or error.